The user-space requests (dynamic details, dynamic feedback, and the related list, follow, chat and surface calls) are built on a separate base URL, not the app's main base address. These requests should go to the same main server as the rest of the app, so that every part of the app talks to one backend.

In this activity, the details load and the feedback send both build their URLs as Bridge_URL.BASE_URLSSSS plus "NewVerUspace/dynaInfo.json" and "NewVerUspace/dynaFeedback.json". Every other NewVerUspace call in the sibling activities and adapters uses the same prefix: dynaList, dealRel, surface, storeDel, dynaEdit, dynaImagesInsert, cancelDyna and chatRecord. So the whole user-space module points at a base other than Bridge_URL.BASE_URL. The cleanest fix is to swap the prefix to BASE_URL at each call site and leave the path segments and query parameters alone. I am not changing what BASE_URLSSSS holds, because other code may still depend on it.

In this file, the details request still sends the intent's uid. The feedback request still sends BridgeApplication.getKey() as uid, and both send did. The other files with the same prefix have to change together, so no endpoint is left on the old base. I still need to search the project for any remaining uses of BASE_URLSSSS. A test should check that both URLs built here start with BASE_URL and end with the unchanged NewVerUspace paths.